The video ad manager can leave the host app hanging with no signal. After a parent ad request, any failure other than a "connectionError" keeps the manager stuck, so every later displayAds call reports an error instead of retrying. Parsing failures, ad-id lookup errors and exceptions while preparing the VAST request are only logged, and the listener never hears about them. The connectivity warning fires only when both network checks fail. When the device goes offline mid-flow, the manager still reports the ad as shown and fetches the child placement. Every failure path should reach the listener, and later requests should be possible.

Right now `requestPending` gets set when displayAds sends a network parent request. The only thing that clears it is `onAdFailed` receiving "connectionError", compared case-insensitively. A successful `onParentAdRequestResponse` never clears it, and neither does any other failure string, which takes the "something went wrong." branch. After one such response the manager refuses every later request for its whole lifetime. I'll reset the flag at the top of `onParentAdRequestResponse` and in the non-connection branch of `onAdFailed`. That way every request outcome releases it. I'll also update the field's doc and the `onAdFailed` doc so they match.

Several catch blocks just print the stack trace. One is in `onParentAdRequestResponse` around the Gson parsing. Another is the one around the VAST fetch with `getVast().replace("\\", "")`. In both, the listener is left waiting for an `onAdReadyForPlacement` that never comes. I'll have each report `onAdReadyForPlacement(false, placementId)` plus the existing generic "internal error -> Sorry! We are unable to show ads" message, guarded by a listener null check. For the parent response I'll also call `adView.setErrorMessage("No ads available")` when `adView` exists, so anything on screen doesn't stay blank. `onIdError` only logs at the moment. Since no ad request follows an id error, the listener should get the same internal-error message there too.

The connectivity check in setup is `!isConnected && !isConnectionGood`, so it only warns when both checks fail. A connected but poor link slips through even though the message itself says "Poor or limited internet connectivity". I'll change it to fail when either check fails, which is the negation of the AND, and fix the comment to say so. That same block calls `listener.onAdErrorForPlacement("initialization success", ...)` with no null check, even though every nearby call guards it. I'll add the guard.

Then there's the path that launches full screen when `videoAds.size() > 0`. After the launch it always calls `onAdShown(true)` and fetches the child placement URL. If the device is offline, I think `launchFullScreen` probably shows a no-internet state. Reporting the ad as shown and firing a network fetch would be wrong in that case. I'll sample connectivity with both `NetworkUtils` checks before launching, launch anyway, and return early when offline. I'm deliberately not skipping the launch itself, so the existing full-screen behaviour stays the same. I'm capturing the state before the launch so the decision doesn't depend on anything the launch changes. One thing to check is that `contextRef.get()` may be null there. Probably `NetworkUtils` copes with that, but I need to confirm.

One edge case: clearing `requestPending` at the start of the response handler means a parse exception still leaves the manager able to retry, which is what I want. The "connectionError" branch already clears it and is left as is. I'm not adding anything to the failure strings in `onAdFailed`. The listener messages reuse existing text, so hosts that match on strings see nothing new.

Tests should pin down several things. After a non-"connectionError" `onAdFailed`, and after a parent response, displayAds should send a new request rather than erroring. A malformed parent response should produce `onAdReadyForPlacement(false, ...)` and the internal-error message. `onIdError` should reach the listener. The connectivity warning should fire when only one check fails. When offline at launch, `onAdShown` and the child fetch must not happen. With a null listener, none of these paths should throw.